The contacts screen uses placeholder-style names for its two main private methods. One method loads the device contacts into the list and is called `go2`. The other reads the contacts from the phone and is called `allContacts2`. Neither name says what the method does, and they don't follow the Spanish `sub…`/`fn…` naming used elsewhere in the project. This makes the permission and settings-return flow harder to follow. Rename them so their purpose is clear, with no change in behavior.

Today the activity has a private method named `go2`. It gives the RecyclerView a LinearLayoutManager, reads the contacts through `allContacts2`, and hides the message view when the list is not empty. It attaches an AdapterContactos with an item-selected listener. `go2` is reached from three places: `onActivityResult` for REQUEST_APP_SETTINGS when `checkPermission(PERMISSIONS)` passes, the PERMISSION_REQUEST branch when `isAllowedSDPermission` is true, and `validatePermission`. Neither name says what the method does. Related files are getting the same treatment, with vague names like `adapterRoutineWaves`, `listHospital` and `brseven` replaced by descriptive Spanish ones. So I'm naming by role: `subMostrarContactos` for the routine that shows the list, and `fnLeerContactos` for the function that returns the ArrayList of BeanContacto.

This is a pure rename. Both methods are private, so every caller lives in this class: the three call sites of the display method, plus the single call to the reader inside it. Permission handling, `configInitError`, and the empty-list path stay as they are. There's no new logic to test. I'll check that the build compiles and that no reflection or string reference uses the old names, which is unlikely for private methods. A quick manual run should cover granting permission, denying it, and coming back from app settings, and in each case the list should populate as before.